The main network screen and its helpers share state through fields whose names say nothing about what they hold. The list of MACs the router reports as blocked is called `items`. The flag that is false while a blocked-list request is pending is called `enabled`. The poll interval is called `progressMax`. The router's blocking status string is called `pendingName`. Anyone reading the polling, the callbacks or the drawer code has to trace each use to learn what these mean. The names should describe their contents, and the app should behave exactly as it does now.

Several pieces of code use these fields: the activity, StatusPollTask, the two prohibit-list callback handlers, DeviceLoadTask, NetworkHandler and the DeviceActionsTest. `DeviceRegistry.items` holds the upper-cased, colon-separated MACs of blocked devices. `DeviceRegistry.enabled` is set false just before request 5016 or 1103 is sent, and each callback sets it back to true, on success and on error. StatusPollTask checks that flag. If the list is not ready, it re-posts itself after `progressMax` ms, which is 100. Otherwise it rebuilds the device list. `pendingName` receives the status from the callbacks: either "10"/"00" or a router status message. The existing log lines already print it as "prohibitStatus".

The problem is only readability. The DeviceRegistry javadoc has to explain that `items` means prohibited MACs and that `enabled` means no request is outstanding. `progressMax` suggests a progress bar, but the value is really a delay. `pendingName` suggests a name, but it holds a status code. I want the names to carry that meaning, so the comments stop doing the explaining. My choices are `prohibitedMacs`, `prohibitListReady`, `pollDelay` and `prohibitStatus`. I also rename the static accessors to `getPollDelay`, `setProhibitStatus` and `getProhibitStatus`, so that callers read the same way.

The code suggests I could go further and hide these public fields behind methods on DeviceRegistry, or put the request-state handling into a single place. I'm not doing that here. The fields are read and written from many classes, including the test. Changing access patterns at the same time as the names would mix a behavioural risk into what should be a mechanical change. I'm keeping the rename pure and leaving any restructuring for later.

Being pure means every check stays exactly where it is. `prohibitedMacs` still starts as null in DeviceRegistry, and every null guard stays: in the offline filtering, before `addProhibitedDevices`, at the top of the database merge, and in NetworkHandler, which creates the list lazily. `prohibitListReady` still defaults to true. In `requestProhibitedList`, the fresh ArrayList still replaces the old one and the flag is still cleared before the request goes out, so the callback fills a new list. The router-changed branches still set the flag back to true, and the one in the activity clears the list. I'm not touching any logic in the MAC-matching loops. The value 100 stays as it is. The "10"/"00" mapping and the concatenation of total and gate status keep their current form.

Other code has to change at the same time, because these are public fields and public static methods and the project won't compile otherwise. That covers the DeviceRegistry declarations and their javadoc, both callback handlers, StatusPollTask along with its comment that names the delay getter, DeviceLoadTask, NetworkHandler, and the wait loop in DeviceActionsTest. The same test also refers to a NetUtils field that is being renamed alongside, so its lookup of "ic_pad" needs the new name too. I still need to search the rest of the project for any remaining uses of the old names, including any reflection or string references, though such references probably don't exist.

For testing, the existing DeviceActionsTest flow is the right check. After a successful login, it waits up to 10000 ms for `prohibitListReady` to become true. That confirms the blocked-list request was sent with the flag cleared and that the callback set it again. The rest of the test, which blocks and unblocks devices through the drawer, should pass unchanged. That shows `prohibitedMacs` is still filled, filtered and cleared as before. Passing with no edits other than the names is the evidence that behaviour didn't move.